Using Home's ＋ → 记录时刻 right after archiving the timeline I last recorded in is broken. The moment still goes into that archived timeline, but the form's timeline picker doesn't show it at all. It lists only the unarchived ones, such as 学车, and none is ticked. The form should show where the moment will actually be saved, with that timeline ticked, so the user isn't misled.

In MomentEditScreen, a new moment gets a timeline picker only when state.timelines is non-empty. The options are built only from those summaries, which are what home lists, so an archived timeline never appears. The view model still defaults the moment to the last used timeline, and its state.timeline is probably that timeline. The result is a mismatch: the save target is the archived timeline, but nothing in the picker matches it, so nothing is ticked. I'll show the picker when either the list is non-empty or state.timeline is set. I'll also append state.timeline's (id, title) pair to the options if it isn't already there, so an unarchived last-used timeline doesn't appear twice. I'm keeping this in the screen and leaving the view model's choice alone, because that choice is already correct; only the display is off.

The test should create a second timeline (学车), open 考研之路, record a moment there, archive it, and navigate back home. It then opens ＋ → 记录时刻 and asserts the tree contains "[✓ 考研之路]". Finally it saves "再报" and waits until that timeline has two moments, which confirms the save really lands in the archived timeline.